Attributes of double type (data type 4) can't be used in map arithmetic. Adding, subtracting or dividing doubles produces no value, unlike the float case. Double-typed measures should compute correctly, including division by zero being reported as for floats.

The compute opcodes switch on dataType. The add opcode covers floats (and a string case that concatenates). Subtraction and division have a float branch too. None of them has a branch for dataType 4, the double type, so a double operand never gets its result computed. The simplest fix is to add a dataType 4 branch next to each float branch. It parses both sources with Double.parseDouble and formats the result with Double.toString, so the output looks like "10.0" or "0.625". Division repeats the float check: a zero divisor throws ProcessorInternalException with the same message. Multiplication probably needs the same treatment, and I should check the multiply opcode too.

The test runs a map "Map_Doubles" against mt103() and checks Area, Sum, Difference and Ratio. It pins down the exact string formatting, a negative difference ("-1.5"), and a fractional ratio. The map definition itself needs to exist for that test.